The JSON adapter classes import Gson, the tree types (JsonDeserializer, JsonElement, JsonNull, JsonSerializer) and the streaming JsonReader/JsonWriter from package paths that don't match where those types live. Only TypeAdapter and TypeAdapterFactory belong under n9. Until the imports point at the right packages, these adapters don't compile.

Right now this tree-based adapter, the one that goes through a JsonSerializer/JsonDeserializer pair, imports Gson from n9. It takes JsonDeserializer, JsonElement, JsonNull, JsonSerializer, TypeAdapter and TypeAdapterFactory from json, and JsonReader/JsonWriter from stream. That split is backwards. Gson and the tree and stream types belong under com.google.gson and com.google.gson.stream, and TypeAdapter and TypeAdapterFactory are the ones under n9. The neighbouring adapters and factories (SuperclassFactory, CalendarFactory, the runtime-type wrapper, the single-type and two-class factories) have the same mistake, so I'm fixing them all together.

This is purely an import correction. Class bodies, app.reflect.TypeToken and converters.JsonAdapter stay as they are. I still need to check that no other file imports from json or stream on its own. The real test is a clean compile, plus a round-trip through this adapter with a null value to make sure JsonNull still resolves.